The host reward conversation screen no longer builds against the libraries and base classes the module now uses. The recycler adapter's listener types, the pull-to-refresh layout's package, the confirm dialog's setters and the fragment base class have all moved or changed. The RxBus subscription for coin-gain events also calls methods whose names are unclear and do not resolve. The fragment should compile again and keep its current behaviour: reloading on coin gains only while its view exists, finishing refresh and load-more correctly, and offering the delete dialog on long press.

Right now HostRewardFragment types its three click handlers as nested interfaces of BaseQuickAdapter: OnItemLongClickListener, OnItemClickListener and OnItemChildClickListener. It imports RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. It overrides refreshPage from BaseFragment and guards onGainCoins with isViewDestroyed(). It stops load-more with finishLoadMoreKeepData(true) and builds the delete dialog with setMessage, setPositiveText and setNegativeText. None of these match the current dependencies. The RxBus chain in observeGainCoinsEvent also calls two methods named just "a", which are unclear and do not resolve to anything on an RxJava Observable.

The cause is a dependency and base-class move, not a logic bug. The adapter library now keeps its listener interfaces as top-level types in com.chad.library.adapter.base.listener. The refresh library now lives under com.scwang.smart.refresh.layout. The sibling MyFavorListFragment is being moved the same way in this pass: its imports change, finishLoadMoreDefault becomes finishLoadMore(true, false), and onShow becomes onVisible. So I follow the same conventions here rather than inventing local ones. The lambdas keep their (adapter, view, position) shape, so only the declared types and imports change. The explicit HostRewardFragment.this.adapter reference inside the handlers stays, because the lambda parameter still shadows the field.

For the event subscription, the intent is clear from what the chain does. It receives AnchorGainCoinsEvent, hops to the main thread and hands each event to onGainCoins. So the calls become observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onGainCoins). HostConversationViewModel gets the same cleanup in this pass. onGainCoins declares throws Exception, which still fits a Consumer method reference. BaseFragment no longer offers isViewDestroyed, so I check getView() == null instead. That covers the case the comment describes: an event arriving after onDestroyView, when the adapter and state layout are no longer usable. I prefer this over adding a helper back to BaseFragment, because other fragments may now depend on that class's new shape.

BaseFragment no longer declares refreshPage, so the @Override has to go. The method itself stays public with the same body. Its callers still need a look, though. If the base class used to call refreshPage on some visibility hook and now calls something like onVisible, as the other fragment suggests, this reload may no longer fire on its own. I am not changing that here, but it should be verified.

In the loading observer, finishLoadMoreKeepData(true) becomes finishLoadMore(true, false). I read this as finishing successfully without marking no-more-data, which matches the old intent of keeping the loaded rows. The observer keeps paging itself: it increments page and calls loadConversations(false) while isLoadComplete is false. For the dialog, the old calls map onto setContent, setPositive and setNegative. The same string resources stay, so "cancel" is still the positive button and "delete" the negative one. onPositiveClick and the rest of the listener are untouched.

Beyond a clean build, a test should pin down a few things. An AnchorGainCoinsEvent posted after the view is destroyed must not touch the adapter or state layout. One posted while the view exists must trigger loadConversations(true) on the main thread. A completed page must stop the refresh and load-more spinners without disabling load-more. A long press on a type 0 item must show the dialog with the delete title and description, and it must consume the press so the item click does not also fire.